RoleFragment is out of step with the shared fragment conventions. Its `@BindView` has no view id. Its connectivity callback and progress calls use names that differ from the ones other fragments are moving to. Bring it in line so it binds correctly, reacts to network changes, and shows and hides progress consistently.

Right now `rolesRecyclerView` carries a bare `@BindView`. ButterKnife has no id to resolve there, so the field can't bind to the recycler in the layout. `onOnlineStatusChanged` is the connectivity override. Other fragments call the same callback `onConnectivityChanged` or `onConnectionChanged`. Those are all being unified to `onNetworkChanged`, so I'll rename this one to match. It is annotated `@Override`, so if the base method is now `onNetworkChanged`, leaving the old name probably breaks compilation. The same goes for `hideProgress2` and `showProgress3`: sibling fragments are switching to `hideProgress` and `showProgress`, and I'll do the same here.

I'm keeping the lifecycle placement as it is: hide in `onStart`, show in `onResume`. This change is about names, not behaviour. The body of the network callback also stays the same, including the `instanceof` guard that ignores changes before `onViewCreated`. I still need to confirm that `R.id.roles_recycler_view` exists in the fragment's layout. A test should check that the recycler binds, and that a network change after view creation resets the adapter items.